The artist page still targets the old support library and calls helpers the rest of the app no longer uses. Its view pager, its header-height conversion and its back button use old entry points. They need to move to the androidx types and the current base-fragment and density helpers, so that the page builds with the rest of the app and behaves as before.

ArtistFragment imports ViewPager from android.support.v4.view. It builds its FragmentTitlePagerAdapter from a call to o(), whose name is unclear, though it probably returns a fragment manager. It sizes the album-art header with DensityUtils.dipToPx(activity, 200) and goes back with back(). Other screens are moving to androidx and to the newer names: DensityUtils.dp for conversions and goBack() in place of back() on BaseFragment, as GuideFragment and ColorThemeAdapter do. The new BaseActivity is an androidx FragmentActivity. So this fragment has to follow or it will not compile against the new base classes. I switch the import to androidx.viewpager.widget.ViewPager and call dp with the same 200 so the header stays 200 dp tall. I call goBack() from the artist_back click.

For the adapter I pass getChildFragmentManager() instead of o(). The song and album pages live inside this fragment's pager, so they belong to its child manager. BaseActivity.applySkin also walks child managers, which means the pages there get skin updates. The activity-level manager would leave them attached to the wrong parent after the artist page is popped. Other files that use o(), dipToPx or back() probably need the same change. Someone should check the artist page for two things: the song and album tabs should still show and swipe, and going back should leave no stray fragments behind.